The media player wrapper has several state and lifecycle bugs. A surface create that arrives while a surface destroy is still queued can run before that destroy. Buffer-pool sizing checks a field instead of the format being configured now. If creating the player throws, the write lock stays held. A deferred prepare, or a pause, wrongly leaves the state as started. Cleanup keeps the old video size. Stopping with an exception releases the lock twice and leaves a stale player. I want these fixed so playback, stop and restart behave predictably.

Surface events go to the front of the event handler's queue with sendMessageAtFrontOfQueue. That is correct for a destroy, because it suspends the player before stale player events run. It goes wrong when a create arrives while a VIEW_SURFACE_DESTROY is still pending. The create jumps ahead, the destroy runs after it, and the player ends up suspended with a live surface. I will keep front-of-queue for the normal case. When eventHandler.hasMessages(VIEW_SURFACE_DESTROY) is true, I will send the create with a plain sendMessage so it runs after the destroy. I won't make every create go to the back, because then it would wait behind older player events. I will update the comment to match.

In the buffer-pool setup, the 7/8 branch tests mMediaFormat, but the code around it works from the local mediaFormat. The field is probably stale or not yet assigned when this runs, so the high-size pool would be chosen for the wrong stream. I will switch that check to mediaFormat. I still need to confirm that the earlier branches use the same variable.

In the open path, the write lock is held when createPlayer(nextPlayer) is called. If that call throws, nothing releases the lock, and every later call blocks. I will catch RuntimeException, call mRWLock.unWriteLock(), and rethrow. That way callers still see the failure. Checked exceptions don't apply here unless createPlayer declares them, which I should verify.

In the state switch, the deferred-onPrepared case falls through into PLAYER_PREPARED and PLAYER_PAUSE, and both of those set mPlayerState to PLAYER_START. Reporting prepared or paused as started is wrong. I will give PREPARED and PAUSE their own assignments and breaks. The fall-through from the deferred case then lands on PREPARED, and I will adjust its comment to say so.

paramsCleanup resets duration and position but not mVideoWidth and mVideoHeight, so a new session can report the previous video's size. I will zero both there. In the stop path, the catch block calls unWriteLock and then the normal path calls it again, so the lock is released twice. I will remove the call in the catch block. After stopAsync I will also clear mMediaPlayer and set mPlayerState to PLAYER_UNINIT, so later calls don't reach a stopped instance.

Tests should cover these cases:
- A destroy followed by a create while the destroy is still queued, checking that the create is handled last.
- A format 7 or 8 open getting buffer_pool_higSize.
- The lock being free after createPlayer throws.
- The state after prepared and after pause.
- Width and height reading 0 after cleanup.
- stop with a throwing stopAsync releasing the lock exactly once and leaving the state at PLAYER_UNINIT.